The home-screen tests (notifications, designers, profile, marketing) each set up users by inserting Store.Designer objects straight into the backend store and then handing one to home(me). They pass store objects around, call BackendServer.store() everywhere, and have their own row-tapping helper. As a result the tests are tied to the backend's internal types and do not show how a real user signs in. I want these tests to identify designers and designs by their string ids, sign the viewing user in the way the phone would, and use shared phone helpers. Their assertions should not change.

Right now NotificationsTest, DesignersTest, ProfileTest and MarketingTest all extend HomeTest. They build users with account(id, name), which hands back a Store.Designer, and they build designs with design(...), which hands back a Store.Design. They then reach into those objects: they read bob.id and loft.id, check ann.followers, and set flags like cloned on the returned design. When they need the backend they call BackendServer.store() directly. home(me) takes the signed-in designer as an argument, so the viewing user is chosen by the test rather than produced by a sign-in. Row taps go through a tapInRow helper that belongs to the test class, not to the phone.

What I want is for the tests to talk in ids. The user at the controls comes from phone.signIn(id, name), which returns that user's id. Other people come from designer(id, name), and design(...) also returns an id. Then home() needs no argument, because whoever signed in is the one viewing. For store access I will use a short store() helper on the base class. Anywhere a test needs an object's state, it looks the object up by id, for example store().designers.get(ann).followers or store().designs.get(id).cloned. This keeps the store lookups visible at the point of the assertion instead of relying on a live reference that could quietly go stale.

I am moving to a new HomeTestBase rather than changing HomeTest in place. The helpers change shape, since they now take and return strings, and home() no longer takes a parameter. Putting the new contract in a separate base lets every test file move over consistently. Whether the old HomeTest should then be deleted or kept for other callers is something I still need to check. tapInRow moves onto phone, next to tap and pick, because it is a phone gesture. MarketingTest already drives the Google sign-in by hand: it starts MainActivity, taps googlesignin, answers the result and settles. That sequence becomes phone.signInWithGoogle(), which drops its Activity and Intent imports. phone.signIn presumably builds on the same flow, but I should confirm it seeds the account correctly.

In NotificationsTest the local helper globel now takes a String id and assigns it straight to toId. The pushes, toasts, badge count and tray tests only change from home(account(...)) to a signIn followed by home(). The notifications ordering test still expects the same order: the crash notice first, then the comment, then the like. Tapping row 0 must still open ProfilePage with bob's id, and tapping row 1 must still open Comments with loft's designId. Those comparisons now check the strings directly.

There are a few edge cases. In MarketingTest, Ann is created as a plain designer before the admin signs in. She then signs in later through phone.signIn with the same id and name. That must find her existing record instead of creating a fresh one, or else she would miss the notification sent to all active users. The same concern applies to any setup that writes follows or likes for "me" before home() is called. signIn has to register me in the store right away, so that store().follow(me, bob, true) has a real designer to attach to.

None of the test assertions should change. So the check that this refactor is right is simply that every existing expectation still holds: the screen text, the front activity class, the intent extras, the list counts and the store state. The other home tests that are not listed here probably need the same move and should be checked as well.